The home screen pager can end up stuck between two pages. If a drag is cancelled mid-swipe, for example by the system taking over the gesture, the workspace stays partly scrolled instead of settling on a page. Jumping straight to a page while a scroll animation is still pending can also be undone by that animation. The workspace should always come to rest cleanly on one page.

Today ACTION_CANCEL only resets scrollState to 0, so a cancel while dragging (scrollState == 1) leaves the scroll position wherever the finger last was. I want it to behave like a release with no fling: take the nearest page from (getScrollX() + width/2) / width and call animateToPage with it, passing 0 as the second argument and true as the third. The direct page jump clamps pageNumber, sets currentPage and scrolls, but it leaves targetPage as it was. A pending animation can then keep moving toward the old target. Setting targetPage to -1 there clears it. I still need to check that every reader of targetPage treats -1 as "no target".

In the decay step of the scroll animation, super.scrollBy probably dispatches back through this class's own scrollTo if that method is overridden. That could redo side effects meant only for user-driven scrolls. Calling super.scrollTo with getScrollX() plus the decayed gap, and getScrollY(), moves the view the same distance while skipping any override. Tests should cover: a cancel mid-drag ends on the nearest page; a jump during an animation stays on the chosen page; and the animation still converges once the gap is within 1 pixel.